When the keyguard removes the lock-screen status view, a music page whose animation is still running can finish later and push a container offset to the controller. That late offset is currently applied as if the view were still there, leaving offset state enabled for a view that is gone. Offsets that arrive after the status view leaves should be ignored, so no stale offset survives into the next time the view is shown.

The test class already drives the plugin through start(), checks teardown through onDestroy() (clock type back to 0, frame emptied), and can reach the controller through ComponentRegistry's WelvaVikComponent and its controllerProvider. What it doesn't cover is the ordering problem. The keyguard can detach the status view, meaning the frame is removed from the WindowManager, while a music page animation is still in flight. When that animation ends, it calls setContainerOffset, and the controller probably still accepts it and sets viewModel.offsetEnabled. The controller doesn't appear to be told that its view is gone, or it doesn't check that before applying an offset.

This test pins down the behaviour I want without tying it to one way of fixing it. I start the plugin, remove the frame through the WindowManager, and idle the main looper so that any detach callbacks run. Then I call setContainerOffset(10, 20, true) and assert that offsetEnabled stays false. Detaching through the real window removal, and not by calling onDestroy, matters because that is the path the keyguard actually takes. The fix itself belongs in the controller or the plugin's detach handling, and that code still needs a look to decide whether to gate on attachment or clear a flag when the view detaches.